Several screens, among them the ladder price popup, the share popup and the product detail fragment, look up their views and view tags through `R.ViewIds` instead of Android's standard generated `R.id` class. These references do not match the resource IDs the build generates, so lookups and tags fail. Every such reference should point to the generated IDs so the popups and detail screens compile and work.

In the ladder price popup, `findViewById` gets every view through `R.ViewIds`: the dimmed backdrop `forum_rewardlist_pop_main`, the `ladder_rv` RecyclerView, the `cancel_tv` TextView and the secondary panel `forum_rewardlist_pop_secmain`. Android generates view IDs under the nested `id` class of `R`, and I am not sure `R.ViewIds` really resolves to those IDs. The safe fix is a rename to `R.id` at each use. The resource names and the logic stay as they are: the backdrop click listener, the LinearLayoutManager setup and the 80%-height layout params on the secondary panel. I prefer this to adding an alias class, because an alias would keep the odd name alive and could drift out of sync with the generated IDs.

The same rename has to happen in `SharePopup`'s view lookups and in `ProductDetailInfoFragment`, where `setTag` and `getTag` use `R.ViewIds.selected_view` as the key. The tag writer and the click-listener reader must switch together, or the cast in the click listener would read null. The new `SelectableTracksAdapter` already uses standard resources. Other files still need a search for leftover `R.ViewIds`. A build plus a smoke test that opens each popup and taps through the avatar and name listeners should confirm the change.